The API task classes take their context parameter under a mix of types, ApiContext in some and TaskContext in others. They also use local `o.` wrappers for type tokens. This makes tasks awkward to construct consistently. The task classes should accept one common context type and use Gson's own reflection type token directly for parsing.

CatAssetManagementStructuresTask takes an ApiContext in its constructor and passes it to the CatApiTask super constructor. In parseJson it builds an anonymous TypeReference subclass and calls getType() to give mParser the CatAssetStructureResponse type. Sibling tasks do the same job with TaskContext and an `o.TypeToken`. Callers therefore have to know which context flavour each task wants. The parsing also leans on project wrappers when Gson's own com.google.gson.reflect.TypeToken gives the same Type. So I'm switching the constructor parameter to CoreLinkView, matching what the other tasks are moving to, and replacing TypeReference with Gson's TypeToken.

The JsonSyntaxException fallback to an empty response stays as it is. This depends on CatApiTask's constructor accepting a CoreLinkView, which I still need to confirm. Every call site that constructs this task with an ApiContext also needs updating. A test should check that a valid payload parses into CatAssetStructureResponse through the new token. It should also check that malformed JSON still yields the empty response object rather than throwing.